The rendering code is full of raw OpenGL numbers: blend factors like 1, 771, 0, 769, and state and clear flags like 3042, 2929, 3553 and 16384. There are also fully qualified libGDX types written inline, and some class names say little about what the class does. A reader has to decode each number or lean on a nearby comment to know what blending or state is set. The code should spell out its GL intent with named constants and ordinary imports, and it should use clearer names. Behaviour must stay exactly the same.

In MistEffect the constructor sets the batch blend with setBlendFunction(1, 771). That is GL_ONE for the source and GL_ONE_MINUS_SRC_ALPHA for the destination, a premultiplied-alpha blend, but nothing in the file says so. The class also writes com.badlogic.gdx.utils.Disposable, com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Vector2 out in full even though other libGDX types are imported normally. Its pool is called ParticlePool although it hands out Speck objects. The same magic numbers show up in the bokeh ParticleEmitter, TrackInfoView, EqRenderer and EtherScreen. In some places the only hint is a comment such as "GL_ONE / GL_ONE_MINUS_SRC_ALPHA".

I'll swap each literal for its GL20 constant: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE_MINUS_SRC_COLOR, GL_BLEND, GL_DEPTH_TEST, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. These are compile-time ints with the same values, so the generated behaviour doesn't change. Adding comments instead would still leave the numbers to check by hand, so the constants are the better fix. In MistEffect I'll import Array, Vector2 and Disposable and rename the pool to SpeckPool. The speckPool field keeps its declared type Pool<Speck>, so only direct references to the old nested class name can break. I still need to search the project for MistEffect.ParticlePool. The decal strategy class RenderContext becomes ShaderGroupStrategy, with clearer parameter names. Its javadoc currently points at a j() method; I'll point it at beforeGroups() instead. All of its callers have to follow the rename.

No value may shift. I'll check each replacement against the libGDX GL20 values: 1, 771, 0, 769, 3042, 2929, 3553 and 16384. The risky cases are the ones that look alike, such as 769 against 771. A test that renders a frame before and after can compare pixels. A simpler check is to assert that GL20.GL_ONE_MINUS_SRC_ALPHA equals 771 and GL20.GL_ONE_MINUS_SRC_COLOR equals 769. Beyond that, a successful compile covers the renames.